On phones set to a locale whose decimal separator is a comma, the bus premium screen formats amounts like "5823,50" instead of "5823.50". Those strings get parsed back or passed on as numbers, so calculations can break or show wrong totals. Amounts should always use a dot separator, whatever the device locale.

In the calculate click handler, `df` is built as `new DecimalFormat("0.00")`. That constructor uses the default locale's symbols, so on a device set to, say, German, both the grouping and decimal characters follow that locale. The "0.00" pattern has no grouping, so only the decimal separator is a problem here, but it is enough. `Double.parseDouble` only accepts a dot, so any formatted value that gets fed back into it probably fails or misreads. The same pattern is used in many other calculator screens and in the database helper, so all of them need the same fix.

I'd rather pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` than switch to `String.format`, because that keeps the existing pattern and its half-even rounding unchanged. It also needs only an import of `DecimalFormatSymbols` and `Locale`. A test should set a comma-decimal default locale and check that `df.format` still produces values like "5823.50".